The calendar event title builder in CalendarManager relies on bare numbers that carry meaning only through nearby comments. The span flags are passed as the literal 33, and the event status is switched on 0, 1 and 2, with a comment explaining what each stands for. Anyone reading or changing this code has to trust those comments, and nothing stops the status codes from drifting away from what CalendarEvent actually returns. I'd like the span flags and status values expressed by name so the code documents itself. Rendering and colouring should stay exactly as they are now.

Right now the title builder appends the reason and then sets an AbsoluteSizeSpan and a bold StyleSpan over it with flag 33. It sets a ForegroundColorSpan over the same range with flag 0. It then appends a newline and the contact name and sets a size span and a colour span over just the name, finding the name's start by subtracting its length from the end. Afterwards it picks a colour by switching on e.calendarEvent.getStatusCode() against 0, 1 and 2. A comment is the only thing that says those mean not started, in progress and completed. Another comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

The literal 33 does equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the Android framework, so swapping in the named constant leaves behaviour unchanged. I'll import android.text.Spanned and drop the part of the comment that only explained the number. I'll keep the note that the reason line uses customerTextSize and the contact line uses reasonTextSize, because that naming is still confusing. The colour spans keep flag 0, and I'm not touching that here.

For the statuses, the cleanest home for the names is CalendarEvent itself, since it owns getStatusCode(). I'll add STATUS_NOT_STARTED, STATUS_IN_PROGRESS and STATUS_COMPLETED there, with values 0, 1 and 2 to match what the switch handles today. A Java enum would be stronger, but getStatusCode() returns an int that probably comes from stored or server data. Converting would ripple through parsing and persistence code. Because the cases use case labels, the constants must be compile-time int constants (static final), otherwise the switch won't compile. Any other place that compares status codes against raw numbers should probably move to the same constants, and I still need to look for those.

Edge cases stay as they are. An unknown status falls through the switch, and color remains 0. A test should pin down that each of the three status values maps to notStartedColor, inProgressColor and completedColor respectively. It should also check that the title's size and bold spans still report SPAN_EXCLUSIVE_EXCLUSIVE, and that the contact-name spans cover exactly the name.